The speaking home screen's presenter no longer matches the shared home catalog base that the dictation and word screens now use. Its hooks have misleading names: a "section layout id" that is really the saved book, and a "save book index" that actually stores the grade. It also decides between loading by grade or by book differently from the others. I want the speaking presenter on the same contract as its siblings, so that a missing saved book (-1) loads the catalog by grade, and the saved book and grade round-trip correctly.

HomeSpeakPresenter currently extends IndexBasePresenter with a single type argument and takes a SpeakView while implementing SpeakPresenter. Its overrides carry names that say nothing true about what they do. getSectionLayoutId returns MmkvPreferences.getSpeakBook, getUnitLayoutId returns getSpeakGrade, saveBookIndex writes the grade and saveUnitIndex writes the book. loadBookCatalog checks gradeId against -1 and then loads by unitId. The other code goes through items, setCurrentPosition, buildItems, onDataLoaded and an empty onRefresh.

The base class is now generic over the bean, the row type and the view, and its contract is explicit. start reads getSavedBookId and getSavedGradeId into bookId and gradeId, and reload calls loadBookCatalog, then buildCatalogItems on the io thread, then onListLoaded on the main thread. Its doc says a book id of -1 means no book is saved, so the subclass loads by grade instead. HomeDictationPresenter and HomeWordPresenter already follow that rule, so the speaking presenter is the one out of step. I will map it the same way. getSavedBookId reads getSpeakBook and getSavedGradeId reads getSpeakGrade. saveBookId writes setSpeakBook and saveGradeId writes setSpeakGrade, keeping the storage keys exactly as they were paired before. loadBookCatalog becomes "bookId == -1 → fetchCatalogByUnit(gradeId), else fetchCatalogByGrade(bookId)". The repository method names then read oddly, but renaming them is outside this class. The comment above that branch still talks about a grade id of -1 and needs a look so it does not contradict the code.

The type parameters follow the base's bounds. The third argument must extend IndexBaseView, and the presenter itself must be a CatalogView. Dictation expresses this by taking a DictationPresenter as the view and implementing DictationView. Speak needs the same arrangement: the constructor takes a SpeakPresenter and the class implements SpeakView, with HomeSpeakAdapter.Item as the row type. The naming of those two interfaces is unclear, but swapping them here is what makes the bounds line up. SpeakLearningGiftDelegate still receives view, so its constructor's parameter type probably needs checking against the new type.

The other renames are mechanical. items becomes itemList, setCurrentPosition becomes setCurrentIndex, buildItems becomes buildCatalogItems, and onDataLoaded becomes onListLoaded, which still calls super and then updateBookStatus. The empty onRefresh override goes away, since the base no longer declares it as far as I can tell. The base also declares getBookTitle as abstract, so I need to confirm this class implements it somewhere outside the regions I am editing.

There are some threading edge cases. onSectionScoreUpdated runs on a background EventBus thread and reads itemList, which the base only assigns after the list arrives on the main thread. The existing null check with let keeps that safe before the first load. bean is set inside the io-thread map before the items are delivered, so receiveBookScholar's read of bean?.data?.bookInfo sees it by the time the list is shown. Registration now happens in the base's start, so the @Subscribe method keeps working without its own register call.

A test should pin down several things. With no saved book, start calls fetchCatalogByUnit with the saved grade; with a book saved, it calls fetchCatalogByGrade with that book. saveBookId and saveGradeId followed by start must restore the same pair and not swap them. After buildCatalogItems, currentIndex points at the first must-learn section scoring below 40. After the list loads, updateBookStatus runs. A score notification that arrives before any list exists must not crash.